In ForegroundService, the private method that sets up the notification channel has a stray "2" suffix in its name. That suggests a second or alternate version exists when there is only one, which confuses readers. It should have a plain, descriptive name.

The private helper in ForegroundService builds the "ForegroundServiceChannel" NotificationChannel, but only when Build.VERSION.SDK_INT is at least O. Its doc comment already warns that calling it again with the same id does not change sound or vibration. Despite that, the method is named createNotificationChannel2. The suffix reads like a leftover from an experiment, and someone reading it will go looking for a first version. I'm dropping the suffix and renaming it to createNotificationChannel, which matches what it does.

This is a pure rename. The method is private, so the only caller I expect is in the "Service was not started - Work started" path, and I'll update that call. I should still search the class for a surviving method already named createNotificationChannel, because a clash would stop compilation. Behaviour stays the same: same channel id, same SDK check, same call order before the notification intent is built. A test only needs to confirm the service still starts and posts its notification.